The health-information test only checks that the height text eventually reads "172". It never checks that the screen's rows, the save button or the height picker's controls can actually be seen and reached by a user. A layout that hides them behind other views or off-screen would still pass. The test should catch that.

Right now the test waits with Host.await until tv_height starts with "172", and then it reads and taps views without looking at whether they are shown. So a row that is gone, covered or has zero size passes silently. I want the opening wait to require that the height view is in reach, not just that its text is right. Other tests probably get the same treatment, with Host.within combined with Host.inReach. I also want the gender, birthday, last-weight and save-button views each passed through Host.seen. In the picker, the tv_height label I read and the tv_save button I tap should go through Host.seen as well. That way a picker control hidden by the dialog fails the test instead of being driven by code.

I keep the later await on the page's height text as it is. By then the view has already been shown to be in reach, so only the value matters. Host.seen apparently returns its argument, which lets the checks wrap the existing calls inline instead of adding separate assertions. The test now pins two things: the values land, and a user could actually see and reach them.